Several data-binding classes, FrameFlagDialogBindingImpl among them, register views in sViewsWithIds with hard-coded numeric resource IDs such as 2131296799. Those numbers are only correct for one particular build's R values. Once resources shift, views silently bind to the wrong slot or none at all. The mappings should follow the generated resource IDs.

Today the static block in FrameFlagDialogBindingImpl puts 2131296799 into slot 6 of sViewsWithIds. mapBindings then uses that number to find the view that fills slot 6. The literal is just a snapshot of an R.id value. Adding or removing any resource can renumber IDs, and when that happens the lookup misses without any error. The same pattern runs through the other binding classes, for example ShareSelectBindingImpl, BuyDialogBindingImpl2 and RecorderBinding2.

The fix is to reference R.id.imageView2 and import com.pelmezo.recording2text.R, as some sibling classes already do for their other entries. I won't add a lookup helper or resolve IDs by name at runtime, because R constants are what the sibling classes use. Slot numbers must not change, since the constructor casts views by slot position. I still need to confirm that imageView2 is the view at slot 6 in the layout. A test should inflate the dialog and check that slot 6 is non-null and of the expected type.